When a user picks a day in the date dialog of the older village activity form and submits, the saved record does not keep that day. It takes the app's global date instead. The record should store the day the user picked, because that is what the form showed them.

When the older VillageActivityUpdate form saves, it builds ActivityDate from g.getsGlobalDate(). It ignores the date field entirely, and a comment says so on purpose. The user can pick a day in the dialog and see it in the field, but the stored row gets the global date. That mismatch is the bug. The field is the only place that holds what the user actually chose. It is filled either by the picker or by showdataVillageActivity when an existing record loads, so reading date.getText() covers both the new and the edit paths. I'll update the comment to say this.

I still need to check what text format the picker writes into the field. The test expects "5-March-2024" for 2024-03-05, which suggests day-monthname-year. The test should sign in, open the form, pick that date, set it, submit, and confirm. It should then check ActivityDate in the first MobileVillageActivityUpdate row. That pins down the stored value as the field's text.